When loading eligible accounts fails, the screen should show its error item. Today the failure instead crashes with an UninitializedPropertyAccessException from the error handler, so users see a crash where they should see a recoverable error state. The wanted outcome is that a failed accounts request shows the error item.

Inside getEligibleAccounts, the coroutine launched with eligibleAccountsExceptionHandler first awaits useCase.getEligibleAccountsAndWallet() and only then assigns the lateinit content from contentProvider.getEligibleAccountsContent(). If the accounts call throws, the handler runs while content is still unassigned. The existing comment already admits that the handler reads it and hits UninitializedPropertyAccessException. My fix is to swap those two statements so content is loaded before the network call. Then any failure from the use case reaches the handler with content available. I prefer this over guarding with isInitialized in the handler, because the handler needs real content to build the error item, and a guard would just skip it. I'll also rewrite the handler's comment to describe the new ordering.

One edge case remains. If getEligibleAccountsContent itself throws, content is still unset, and the handler probably still crashes. That path is worth a look separately. A test should make getEligibleAccountsAndWallet throw and check that the error item is shown without any exception. It should also confirm that the success path still sets hasWallet and follows the existing branch order between errorMessage and featureDisabled.